Several places open the shop and backpack pages by passing hard-coded fully qualified class-name strings to FragmentContainerActivity. If those fragments are renamed or moved to another package, nothing breaks at compile time and the links just fail at runtime. These call sites should refer to the fragment classes directly, so the compiler checks them.

Right now PlatformMessageHolder's "openBackpack" case calls FragmentContainerActivity.start with the literal "com.calnelor.zennorio.shop.BackpackFragment". PlatformMessageNoImageHolder does the same. The shop is opened through the GameWindowManager.SHOP_FRAGMENT string constant from GoShopListener, GameInfoDialog and GameStartPresenter. Neither form is checked by the compiler or followed by refactoring tools, and the literal is duplicated. I'll import BackpackFragment and pass BackpackFragment.class.getName(), which yields the same string today but tracks the class. I'll do the same with ShopFragment at the shop call sites. A central constant is the other option, but it is still an unchecked string.

Once nothing uses SHOP_FRAGMENT, I'll delete it and reword its comment so it describes only MINI_GAME_FRAGMENT. Other users of SHOP_FRAGMENT still need a search before the removal. MINI_GAME_FRAGMENT and PLAY_SCREEN stay strings for now. A test should check that tapping an "openBackpack" message still launches the backpack page, and that the buy-time and go-shop actions still open the shop.